The helper that opens the downloaded content databases (teachers' notes, quotes, inverse, cornerstone, powerpoint) is reached under the generic name DatabaseHelper, imported from more than one package. That makes it unclear which helper a caller gets. Callers should all refer to one clearly named content-database helper.

In the lesson downloader, the download setup opens lessonDatabase through DatabaseHelper.getTeachersNotes(context).writableDatabase. It sits next to sabbathDatabase from PrimarySqlBuilder and the Firestore instance. Other callers reach a DatabaseHelper too, but they import it from app.ui, common and F6, so the same name points at different packages. I am renaming the app.ui helper to ContentDbHelper. For this file that means changing the import and the getTeachersNotes call, and nothing else. The writable handle, the reset of progress, pendingCount and quarterCount, and the quarter and year guard all stay as they are.

A typealias or leaving the old name would keep the ambiguity, so I change every call site instead. That covers CommentFocusListener, FavoriteUpdateTask, CornerstoneViewModel's static lessons field, InverseLesson, BiblePageFragment, CornerStoneLesson and Lesson. Lesson and CornerStoneLesson switch from other packages' helpers. I still need to check that ContentDbHelper really provides getInstance and getCornerstone, and that the database files it opens are the same ones those callers opened before.

Apart from the import, this is a compile-level change. A test should confirm that a download still writes teachers' notes into the same database file.